The browse tab's menu is not reliably opened at the top. It is started either on resume or on activation depending on mIsFragmentActive, so whether a fresh menu appears depends on how the page was reached. The menu should open at the top whenever the page resumes. The Browse tab tests should also stop racing the mode change that rebuilds the tab once the speaker's mode becomes known.

BrowseIrFragment today calls mViewModel.start() in onResume only when the fragment is not active. When onFragmentActivatedBase reports a change, it also starts it from onFragmentActivated. So the menu starts from one of two places depending on activation state. Because the browse page is made anew when the mode changes, the simpler rule is to start the menu on every resume and leave activation to only record state. I'll change onResume to call start unconditionally, have onFragmentActivated just call the base, and update the class javadoc to say the menu opens at the top when the page resumes.

The test helper in BrowseTabTest currently waits only for a connection and no visible overlay, then switches to the browse tab. Once the mode becomes known, the main screen reads it again and rebuilds the Browse tab through onModeChange. A test can therefore act on a page that is about to be replaced. I'll also wait until SpeakerDataManager's current mode is not UnknownMode. Then I'll queue a getMode read on the current radio and wait on an AtomicBoolean set in its callback. My reasoning is that a read queued behind the main screen's one finishes after it, so the rebuild has probably happened by then. That ordering assumption about the radio's request queue still needs a look. Tests should pin down that the menu shows its top level after switching to the tab.